The card-approval response classes extend BizRecord from several different packages. Each of those packages uses its own names for loading a record and for reading a nested value. Every response should sit on one shared BizRecord so that nested records are read the same way everywhere, which keeps the wrappers consistent and easier to maintain.

TransactionKindResponse currently imports BizRecord from base.data.api.common.record. Its constructor fills itself with load(rec), and getTranKindRec wraps getValue(keys.tranKindRec) in a new TransactionKindInfo. Its siblings in the approval package are split across other bases: some use load and getValue, others getJsonObject, getArray, getRecord or initFrom. The same job goes by a different name depending on which base a class happened to pick. I am moving this class to app.common.data.json.record.BizRecord. That means calling parse(rec) in the constructor and getObject for the nested record, matching what the other responses are switched to at the same time.

I am not adding an adapter to the old base, since that would keep both vocabularies alive. I still need to check that getObject returns something TransactionKindInfo's constructor accepts, and that the Keys class keeps tranKindRec unchanged. A test should parse a sample JSON reply with the nested transaction-kind record and check that getTranKindRec still yields its fields. It should also check that a missing key still surfaces as a JSONException.